The HTTP client leaks streams. The helper that reads a response into a string never closes the input stream, and a failed write in the POST path skips closing the output stream. Repeated requests, especially ones that fail, can exhaust connections or file handles. Both streams should always be closed.

The helper that turns an input stream into a string (it returns bo.toString() on success and null after logging in the catch) never closes inputStream, on success or on failure. In the POST path, out.close() runs only after write and flush both succeed, so an IOException from either leaves the output stream open. I'll add a finally block to each. In the read helper it closes inputStream and swallows the IOException from close, so a close failure can't hide the result or the exception already logged. In the POST path, write and flush move into a try with close in its finally. Close still has to run before getResponseCode, as the existing comment says, and it does. I'd rather not switch to try-with-resources, because the read helper gets its stream from the caller and the POST code is already structured around the comment about ordering.

One thing to check is whether inputStream can be null when the helper is called. If it can, the finally throws a NullPointerException, so it probably needs a null guard. IOException must also be imported. A test should use a stream whose read throws and confirm that close is called. Another should use an output stream whose write throws and confirm that close still runs and the exception still propagates.